On Postgres, the audit trigger stamps the wrong creation and update times when the session time zone is not UTC. In a Tokyo session, for example, the stored time is off by the zone offset. The checkout cleanup trigger has the same zone dependence when it decides which sequence checkouts have expired. Stamps and expiry should be correct whatever zone the session uses.

The insert/update trigger body built in `getCreateTriggerIA` assigns `NOW() AT TIME ZONE 'UTC'` to WHEN_CREATED and WHEN_UPDATED. `NOW()` is already an absolute instant. Applying `AT TIME ZONE 'UTC'` turns it into a zoneless UTC wall-clock value. When that value goes into a TIMESTAMP WITH TIME ZONE column, Postgres reads it back in the session zone, so a non-UTC session gets a shifted instant. The SEQ_ID_CHECKOUTS cleanup compares `TS + TTL seconds` against the same converted value, so expiry probably drifts by the zone offset too, assuming TS is zone-aware. I'm not adding explicit casts or forcing the session zone. Using plain `NOW()` on both sides keeps the comparison between instants and removes the dependence on session settings. This only holds if the stamp and TS columns really are TIMESTAMP WITH TIME ZONE. With a zoneless column, plain `NOW()` would store session-local wall time instead, so I still need to check the table DDL generated for Postgres.

The test should set the session zone far from UTC, such as 'Asia/Tokyo'. It should create a table with timestamptz audit columns, install the triggers from `getCreateTriggerIA`, insert a row, and assert that `when_created` is within 60 seconds of `now()`.